The model classes here, PrescriptionProvider among them, call opaque helpers for their null checks and equality. Names such as `h.e` and `h.a` from `a0.m.c.h` say nothing about what they do. Some of the imports also point at old locations. The calls should read as the standard Kotlin runtime null-check and equality helpers, and the imports should point at current packages, so the classes are readable and build consistently.

PrescriptionProvider checks its `name` and `webSite` constructor arguments with `h.e` from `a0.m.c.h`. Its `equals` compares both fields with `h.a`. From the argument names passed in, these are a parameter null check and a null-tolerant equality check, but the names hide that. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Same arguments, same messages, so behaviour should stay the same. In particular, `equals` still requires both `name` and `webSite` to match.

I'm also moving the `ActivityLauncher` import from `app.activitylauncher` to `app.common.util.helpers`. Its use in this class still needs a look. The same rewrite applies to the sibling model classes: TorbeVanSection, DiagnosticTestGroup, DiagnosticTestTypeGroup, DiagnosticTestTypeSubgroup and ProfileUpdate.Parameters. In those, the `toString` builder helper moves to `ActivityLauncher` too. A test should pin down three things: a null argument still throws; providers with the same name but a different webSite are unequal; matching pairs are equal.